DialingFragment, the dial-pad page, still calls the old MainActivity and FragmentFactory API names for its back-press hook and for opening the call page. The other fragments are being moved to the renamed API, so this page has to follow. Otherwise it stops compiling and can no longer clear its number or switch to the call screen.

In DialingFragment, initListener registers a MainActivity.BackListener through setBackListener. Its onBack empties inputBuffer and resets numberText. onPause clears the hook with removeBackListener. switchToCallFragment sets paramsPending, gets the CallFragment through FragmentFactory.createFragment, opens a transaction with beginTransaction, removes selfFragment and replaces R.id.content. The other fragments, such as ConferenceSummaryFragment and the SaleClue ones, are moving to OnBackPressListener with onBackPress, setBackPressListener, getFragment and getTransaction. I'm bringing this page onto the same names so it keeps building.

There is no removal method to map removeBackListener onto among the names the other fragments use, so I will clear the hook by calling setBackPressListener(null). That relies on MainActivity accepting null and then falling back to normal back handling, which I still need to confirm. The listener body, paramsPending and the remove-then-replace order stay as they are. A test should check three things: back press clears the typed number while the page is showing, back press behaves normally after onPause, and switching to the call page still swaps out the dialing fragment.